On Page169, as on many sibling pages, tapping either navigation button while an interstitial ad is loaded shows the ad, and the page changes only once the ad is dismissed. If the ad fails to show, nothing navigates and the user is left on the same page. Both buttons should always move the user on, whether the ad is dismissed or fails to show.

Right now each button's click handler checks whether `interstitialAd` is non-null. If it is, the handler calls `d(Page169.this)` to show the ad and registers a `k` callback. The only override in that callback is `a()`, the dismissal hook, which runs `finish()`, starts the next or previous page's intent and sets the slide animation. The handler then nulls `interstitialAd`. Because navigation lives only in `a()`, a failed show leaves the tap with no effect. I'll override `b(d.c.b.a.a.a adError)` in both anonymous callbacks and have it call `a()`. That reuses the existing navigation and animation code, so it isn't duplicated and can't drift from the dismissal path. I'm assuming `b` is the show-failure hook on `k`, but its meaning needs a check in the SDK, since the names are unclear.

The forward and back handlers use different animations, and each `b` calls its own `a()`, so each keeps its own transition. Sibling pages have the same gap and get the same fix, and the comments above `b(new k()…)` should say failure as well as dismissal. A test should force the show to fail and check that the target activity starts with the expected animation, once per button. It should also check that a normal dismissal still navigates exactly once.